GiftMessage no longer fits the message model the other message classes now follow. The preview is expected to be a function rather than an overridden property, and the JSON helper it calls is not the one the others use. It needs to line up again, so it builds and its stored preview still rebuilds the same gift.

Today GiftMessage overrides previewText as a property with a getter. That getter writes type, text, item_sku_id and item_id into a JSONObject through JsonUtils.putValue. The sibling messages (PrivateGroupJoinMessage, RichContentMessage, MatchFailedMessage) and the GameMessage base now override getPreviewText() as a function, so the base Message probably declares it that way. The other classes also write JSON through JsonUtil.put, which logs a JSONException and leaves the key out instead of throwing. I'll turn the override into getPreviewText() and switch the four puts to JsonUtil.put. The keys stay exactly as they are, because the doc comment says the JSON constructor reads them back. In fromPoopMessage I'll read poopMessage.text with property syntax instead of getText(). The `?: ""` fallback stays, so a missing text still becomes an empty string.

A test should round-trip the preview: build a GiftMessage, feed getPreviewText() to the JSON constructor, and check that giftType, text, itemSkuId and itemId come back unchanged, including the Long id. A second test should check that fromPoopMessage with null text gives an empty text.